The person home page checks guide ids, the user-info-change action, the cute user tag and the about-me line limit against bare numbers. The same numbers also appear in other screens that emit follow changes, show or pick the live type, or send gifts. Nobody can tell what 14, 15, 2 or 1 mean without tracing them back, and a producer and a consumer can quietly drift apart. Each of these values should have one shared, named definition that every place uses. App behaviour must not change.

Right now the home page's guide switch branches on 14 for the follow-button guide and 15 for the bottom operation bar guide. The base-event observer returns early when `data.action == 2`, which marks a follow change. The click handler that toggles follow posts a `UserInfoChange(targetId, 2, isFollow)`. The user tag label picks `text_cute` when `user_tag == 1`. Oddly, the class already has `ABOUT_ME_DEFAULT_LINES = 3`, but the posted line-count check in updateViewNew still compares `delayCount > 3`. The javadoc even admits that it repeats the value as a literal.

The real risk is the follow action. This page both posts and filters action 2, and the user list posts the same 2 when it unfollows someone. The numbers only line up because several files happen to agree. The cute tag is in the same position: the live type dialog picks 1, and the anchor center maps 1 to the cute label in two places. Gift scenes are also loose integers. The replay screen passes 11 to the gift dialog and 12 for reward gifts. The works player passes 7 and 9. The works player also switches on assoc_type 2 and 4.

I'll use constants in AppConstant for the guide ids, the follow change action, the cute tag and the gift scenes. I still need to check which of these already exist there and add the rest with exactly the current values. For assoc_type the owning entity already feels like the natural home, so I'll use `OpusEntity.OpusDetailEntity.OPUS_ASSOC_TYPE_GAME` and `OPUS_ASSOC_TYPE_OPEN_FANS`. I also need to check that those exist with the values 2 and 4. I could have scattered private constants through each class instead, but that would leave producer and consumer unlinked, and linking them is the point. An enum would break the int fields and the switch statements for no real gain.

The switch statements set one hard requirement. Case labels need compile-time constants, so every name used in a case label must be a `static final int` with a constant-expression initializer. A lazily computed or boxed value will not compile. I am deliberately leaving some literals alone: the event type 3, `choose(0)` for global, and the user list's code 11 check. I have not defined names for them, and I don't want to widen the scope. The line-count check should simply use `ABOUT_ME_DEFAULT_LINES`, and the javadoc should say so rather than describe the literal.

Other call sites may still use these numbers and I have not reached them yet. Those are the places I need to search: other posters of `UserInfoChange` with action 2, other `user_tag == 1` checks, and other give_scene assignments. A grep for the specific call shapes is the practical route, since searching for bare digits is too noisy.

Tests should pin down that each constant keeps its old value. Guides should still be 14 and 15, the follow action 2 and the cute tag 1. Gift scenes should stay 7, 9, 11 and 12, and the assoc types 2 and 4. Behaviour checks should cover these cases: the home page ignores its own follow-change event but auto-refreshes on other type-3 changes, the "more" toggle appears only when the about-me text exceeds three lines, and a tag of 1 renders the cute label while anything else renders global.